In the grocery cart screen, when the server rejects a cart request by returning a "0" result, the app still treats the reply as a success and passes its data along. The user never sees the server's explanation. Such failures should reach the error path with the server's message.

Two cart requests in GroceryCartViewModel each pass the CartResponse through a map step that just returns getData(). Nothing checks getResult(). A "0" reply therefore reaches the success consumer, probably with empty or partial data, and getMessage() is discarded. The right place for the check is inside that map function. Throwing there lets RxJava send the failure to the error consumer that already handles network errors, so I don't need a second branch in every success consumer. I'll throw a RuntimeException that carries cartResponse.getMessage(), so the error handler can show the server's text.

One edge case: a null result would make equals throw a NullPointerException, which also ends in the error path, though with a less useful message. I still need to confirm that the error consumers actually show the throwable's message. A test should check that a "0" response calls the error path with the server message, and that any other result still delivers getData().